When an overlay session such as the OCR box picker or a sticker is active, touches on a picked box or sticker still reach the canvas. The canvas may drag or zoom instead of letting the session handle the touch. The active session should get first claim on each touch event, and events it consumes should not reach the canvas.

Right now the fragment's onTouchEvent looks up getCurrentSession(). If the session is a BaseCanvasView, it routes one-finger gestures to it as drags, limited to touchRect's area when one is set, and the canvas keeps its two-finger zoom. Other sessions get no say before the canvas acts. The OCR overlay no longer implements GestureHandler, so its box picking needs another way to take events. My plan is to ask the session first through onInterceptTouch and return true as soon as it claims the event. Everything after that stays as it is, so a session that declines behaves exactly as before. I put the check before the BaseCanvasView branch rather than inside it, so non-canvas sessions are covered too.

The BaseSession contract still needs a look: onInterceptTouch probably needs a default of false for the other sessions. A test should show that a claimed ACTION_DOWN never reaches canvas drag or zoom, and that a declined event still follows the touchRect logic.